The action classes build and throw the "no function access" error using bare numbers for the error code, type and severity (-99995, -20, -120). Readers can't tell what these mean, and copies across many actions can drift apart. Each value should have a name, so that every access-denied error reads clearly and stays consistent.

In this action, when testCanAddComponent fails, I build a PresentationException from the "error.no_function_acccess" message with code -99995, then call setType(-20) and setSeverity(-120). The same triple is repeated in FilePlanComponentEditAction, FilePlanComponentViewAction, ComponentSuspensionDisplayAction, SaveMetaDataAction, MoveComponentAction and AddReservationAction. I want named constants on PresentationException: NO_FUNCTION_ACCESS, TYPE_INFO and SEVERITY_USER_ERROR. They belong on the exception class, not on CommonAction, because they describe the exception itself. Each constant must keep its current value exactly (-99995, -20, -120), since downstream handling and display probably branch on these numbers.

In this file I will also drop the redundant (String) casts on request.getParameter before parseLongValue. getParameter already returns String, so nothing changes. Other files need similar names: -99889 for a move to the same destination, -99700 as a placeholder code, and RESERVATION in ComponentDefinitionTypes for -19. A small test should check that each constant equals its old literal, so a later edit can't quietly change codes that clients depend on.